When cached stocks are uploaded for search, the cacheStr payload is corrupted whenever a stored field contains a quote, a backslash or characters like '<' or '='. The server then gets broken or altered JSON. The app should send valid JSON that keeps these characters exactly as they are.

Today the search request serialises every cached RecommendStock with a default Gson and then strips every backslash with replaceAll("\\\\", ""). Default Gson HTML-escapes characters such as '<' and '=' into \u003c and \u003d. My guess is that the stripping was added to hide those escapes. It does not do that: they turn into literal text such as u003c. It also removes the backslash before an escaped quote, so a value like a\"b becomes a"b. That ends the string early and produces JSON the server cannot parse. The root cause is the HTML escaping, not the backslashes themselves. So I build the Gson with disableHtmlEscaping() and drop the replaceAll, leaving Gson's normal JSON escaping in place. Removing individual escape sequences after the fact would be more fragile.

The same serialise-and-strip pattern is used in the other activities and fragments that post assessRecommendStrs, assessRecommendListVoList or cacheStr, so each of them needs the same change. Payloads that contain quotes or backslashes will now reach the server as proper JSON escapes. I still need to check that the server parses them rather than expecting the stripped form. A test should serialise a RecommendStock whose fields contain '<', '=', a double quote and a backslash. It should confirm that '<' and '=' appear literally and that parsing the cacheStr value gives back the original field values.